UserStore calls EventBus and Gson through unclear one-letter method names (`f`, `d`) instead of the libraries' documented API. As a result, it is hard to tell what each call does, and the class probably doesn't build against the real libraries. The same problem is being fixed in the other stores and presenters.

User-change notifications on update, login and logout should be published so that subscribers registering later still receive the current user. The logout action should stay a one-off notification. Reading a stored legacy user should get the number, token and phone fields by name.

Today UserStore saves the user and then notifies listeners in three places: after setting new user info, in `login`, and in `logout`. Each notification goes through `EventBus.getDefault().f(...)` with a `UserChangedEvent`. `logout` also sends a `UserActionEvent` with "LOGOUT" through `.d(...)`, but only when `getUserNumber()` is non-empty. The legacy-user parsing reads fields from a Gson `JsonObject` with `.d("number")` and similar calls. None of these names says what the call does.

The surrounding code tells me what the intent is. MemberStore reads `MemberEvent` back with `getStickyEvent`, and MainPresenter publishes its `UserChangedEvent` at startup, including a null one for "signed out". So user state is meant to be sticky. I'll use `postSticky` for every `UserChangedEvent`, so any screen that registers later can pick up the current user, or the null user after logout.

`UserActionEvent` is documented as a one-off action like "OPEN" or "LOGOUT", so it should go through plain `post`. Replaying a stale logout to a new subscriber would be wrong. On the JSON side, the intended call is `JsonObject.get`.

The ordering stays as it is. The user is saved before the event goes out, as the comment in `login` requires, and in `logout` the legacy user is cleared before the null `UserChangedEvent` is posted, so `getUser` can't restore it. MainPresenter, MemberStore and the other callers need the same renaming, or the project won't build consistently.

Tests should pin down the following:
- After `login`, the sticky `UserChangedEvent` carries that user.
- After `logout`, the sticky event carries null.
- The LOGOUT action reaches registered subscribers only when a number exists, and is never kept as a sticky event.
- Legacy parsing still requires non-empty number, token and phone before it migrates a user.